In the vehicle-licence photo handler, the local variable that holds the saved image's file path is called contentType. The name suggests a MIME type, so anyone reading the front/back photo branch or the recognition call can easily misread it. Give it a name that says it is a path, as part of a wider cleanup of misleading local names, with no change in behaviour.

In the REQUEST_CODE_DRIVING_LICENSE branch, FileUtil.getSaveFile(this).getAbsolutePath() is stored in a local called contentType. That string is then used as a file path seven times. It goes into frontImage or fmIamge depending on clickType. It is decoded with BitmapFactory.decodeFile for ivFront or ivFm, and wrapped in a new File for frontFile or fmFile. Finally it is passed to RecognizeService.recVehicleLicense. Nothing in that branch treats it as a content type, so the name is simply wrong. The same cleanup renames tezt, pa/id/e and str elsewhere.

I'll rename it to imagePath. It's a local rename only, so no fields change, including the oddly spelled fmIamge. The upload keys frontImagePath and fmImagePath are built from the login phone and the current millis, not from this path, so they don't change either. The one thing to check is that the new name doesn't shadow an existing field or local, because Java would then quietly read the wrong value. imagePath is probably free here, but I need to confirm that against the rest of the class. The onResult callback inside recVehicleLicense should also be checked for any use of the old name. No new test is needed. Building the project and taking a front and a back photo should show the same preview, the same file and the same recognition call as before.